The match-settings data uses generic field names (counts, labels, sizes, flags) that hide what they hold: team ids, team names and team numbers. Readers of the match, scoring and parsing code have to guess what each one means. The fields should be named for the team data they carry, and the tests should check against those names.

MatchSettings holds three two-entry arrays named counts, labels and sizes. The code uses them as team data. The controller fills labels from GameConfig.teamNames and fills counts and sizes with the team number. SoccerGame reads sizes to pick both sides' types and reads counts for the winner and loser. Settings carries a flags field that the controller sets to the team number. The names say nothing about this, so I am renaming them to teamIds, teamNames, teams and team. The renames do not change behaviour.

All uses of these fields have to move together: the class and its doc comment, the parsing loops and field-count comments in MatchFactory, the setup code in GameController, SoccerGame's type selection and win/lose lookup, and this test's assertions on match.teamNames and match.teamIds. The wire format stays the same. MatchFactory still counts 39 and 22 fields and parses them in the same order, so only local variable names, field names and comments change there. The existing test already checks team 3 against team 4 by name and id, and it should pass as before under the new field names.